The friend detail screen crashes when the server sends an `isFriend` value that is empty, missing, or not a number. It should still open. For such values the add-friend button should simply stay as the screen originally set it, and "1" and "0" should work as they do now.

Right now the detail callback runs `Integer.parseInt(responseFriendDetail.getIsFriend())` twice to choose between "互动答疑" for 1 and "加为好友" for 0. A null string, an empty string, or any non-numeric text makes `parseInt` throw. The exception escapes the callback, so the screen crashes, when the intent is that the button should just be left as `initEventAndData` left it. The comment above the branch even requires a numeric string, which the backend apparently does not guarantee.

Comparing `"1".equals(...)` and `"0".equals(...)` puts the literal first, so it handles null and drops parsing entirely. I prefer this to wrapping `parseInt` in a try/catch, which only adds noise. One behaviour shifts: zero-prefixed values such as "01" no longer match, while `parseInt` would read "01" as 1. I accept that. Tests should cover "1", "0", null, "", and some garbage text, and check that the last three leave the button untouched. The comment also needs rewording.